The push message receiver is out of step with the Xiaomi push SDK it extends. Its callbacks take message and command-result types that are not the SDK's own. As a result they do not line up with what `PushMessageReceiver` declares, and the build breaks or the overrides never fire. It also calls helpers on the activity stack and the push manager under names those classes do not offer. I want the receiver to work against the real SDK callback signatures and the current helper APIs. Registration results, clicked notifications and command results should then reach our handling again, so that tapping a push opens the right screen.

Today `MessageReceiver` extends the SDK's `PushMessageReceiver`. Its overrides, though, are declared with `PushMessageData` and `PushCommandResult` from the `unnamed` package. These cover `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onReceiveMessage`, `onReceiveRegisterResult` and `onCommandResult`. The SDK base class hands over `MiPushMessage` and `MiPushCommandMessage`. Because each method carries `@Override`, and the first four also call `super` with the same argument, none of these signatures can match the base class. The receiver cannot compile as it stands. Even if the annotations were dropped, the SDK would never call these methods.

The fix I prefer is to type the parameters with the SDK classes directly. I could keep the wrapper types and convert at the boundary, but that only adds another layer. The body already uses `getExtra()`, `getTitle()`, `getDescription()`, `getCommand()`, `getResultCode()` and `getCommandArguments`-style accessors, which are what the SDK types expose. The neighbouring code already talks to the SDK directly as well: `MiPushClient` is used for user accounts. So I am swapping the two imports. The same change applies to the private helpers `handleMessage` and both `notification` overloads, since they pass the message along. `notification` still forwards title and description to `NotificationHelper.show`, and `NOTIFICATION_ID` is still the default request code. That helper uses the request code as the notification id, so a new push with the default code replaces the previous one rather than stacking.

The other broken calls are on collaborators. In `actionIntent`, the check that the home screen is alive uses `ActivityStack.findActivity`. I am switching it to `getActivity`, which I expect is the lookup that class really provides; that still needs a look. The behaviour stays the same: for any action other than `HOME_PAGE`, if no `HomeActivity` is on the stack, the home activity is launched first with `FLAG_ACTIVITY_NEW_TASK`.

In the successful branch of `onReceiveRegisterResult` (result code `0L`), the receiver calls `bindDevice`, `syncTags` and `bindAccount` on the push manager. `MiPushManager` itself calls `bindUserAccount()`, so that is the right name for the logged-in case. For the device alias and topic subscription I am moving to `setAlias` and `subscribeTopics`. I still need to confirm that those are the public method names there and that they do what the old calls meant. The rest of that branch keeps its current behaviour: `AppContext.mIsRegisterPush` is set true on success and false otherwise. That flag matters because `registerPush` skips re-registering while it is true.

On edge cases, `handleMessage` reads `messageAction` from `getExtra()` and falls back to the `HOME_PAGE` value through `ObjectUtils.toInt`. That fallback keeps a missing or malformed action harmless. I am not changing it, but I need to check that `getExtra()` on the SDK message is never null for notification clicks. The null checks on `message` stay as they are. Related files move in the same direction: the Glide module moves away from the placeholder types toward real library types, and the settings lookups in `MiPushManager` move onto `localConfigStore()`. Any other users of the removed wrapper types need the same treatment.

For tests, the main one is a compile-level check that every callback overrides the SDK base class. Beyond that, I would pin down several behaviours. A successful register result should set the flag, call the alias and topic methods, and call `bindUserAccount` only when `userSession().isLoggedIn()` is true. A failed result should clear the flag. A click with a non-home action, when no `HomeActivity` exists, should start the home activity before the target.